After the GL surface is recreated, the live wallpaper clock draws without its textures and background. This happens, for example, after the context is lost when the wallpaper is hidden and shown again, or after some device events. The one-time setup only runs on the first surface creation, so a new context never gets its textures back. The colour initialisation should still happen only once. The texture and background setup should happen every time a surface is created, so the clock looks correct after a context loss.

In onSurfaceCreated, a block guarded by needsInit runs only on the first creation. It hides the hands, sets baseRed and the other base colours, and applies them with scene.setSpriteColor. It then goes on to the display-dependent setup: it works out isLandscape from displayMetrics, tests the longer side against 1300 pixels, and does the texture and background work. The comment there claims a recreated surface keeps its texture setup, but that is wrong. When the EGL context is lost, every texture object goes with it, so skipping that part on later creations leaves the scene with nothing to bind.

I will close the needsInit block right after the last setSpriteColor call and put the rest in a plain unconditional block. That keeps the local scoping of isLandscape and the variables after it, and it avoids reindenting a long stretch of code. Moving that code into a helper method is the other option, but it would be a bigger edit for the same effect. Colour state lives in Java fields, so it survives a new context and is still set only once. I still need to check that the texture code does not depend on state from the first run, and that repeating it does not leak or double-register anything on the Java side. The class and field comments must be updated to describe the new split. A test should recreate the surface and check that the textures are uploaded again while the colours are not reset.